The assessments feature needs a Retrofit API for the rooms backend, built and handed out by the container in the same way the submission API is. Module classes that build API objects belong with the other DI modules, not inside feature API files.

Right now SubmissionApiModule sits in the submissions API file between the SubmissionApi interface and its DTOs. That is also the only reason the file imports retrofit2.Retrofit. I'm about to add an AssessmentApi plus a module that builds it, and putting a second module class inside the assessments API file would copy the same mixing. Instead I'll move both provider classes into one file under app.di.modules, alongside PagesApiModule and StaffApiModule, which the h_2 object already takes from that package. Keeping each module beside its interface was an option, but it keeps feature packages depending on container wiring.

When the class leaves this file, the Retrofit import goes with it. The interface and DTOs stay exactly as they are. SubmissionApiModule keeps its name and method and only changes package. Any code that imports it from app.submissions.api probably needs a look. h_2 gains providers b and l for the two modules. A test should check that both providers give back working Retrofit proxies.